The content list and news list requests on the first tab still use plain http addresses, while the rest of the app's backend calls are moving to https. These two requests should use https too, so that all app traffic uses one scheme.

Both request methods in Tab1HttpManager build a JSON body with pageNo and a pageSize of 15. Each then passes a hard-coded http URL to commonGetData, with the body sent as a single "jsonStr" parameter. The same scheme change is going into the query and payment managers, so leaving these two URLs on http would make the first tab the odd one out. Newer Android versions may also refuse cleartext requests, which would probably break these lists.

I'm changing only the scheme. Host, path, body and parameter name stay exactly as they are. Pulling a shared base URL into BaseHttpManager would be tidier, but it is a wider refactor than this needs. A test should check that both methods send an https URL to commonGetData with an unchanged JSON body. I should also check that the server accepts https on these paths.